Two problems in the file helpers. When JPEG compression of the mask bitmap fails, a partial file is left behind, and later calls take it as a valid mask. Separately, stack trace strings repeat every cause, so logs come out duplicated and hard to read.

In the mask code, `masktmp.compress` writes to a stream opened with `openFileOutput(outmasktm, 1)`. If it returns false, we throw `IllegalStateException`, but whatever bytes were written stay on disk. Later calls see that file and treat it as the mask. I'll delete `outfile` just before the throw. I need to check that `outfile` really is the same file `outmasktm` names. The delete runs while `ofstr` is still open, since the `finally` closes it afterwards. That is probably fine for unlinking, but I should confirm it.

`stackTraceToString` loops over `getCause()` and calls `printStackTrace` on each throwable. But `printStackTrace` already prints the whole "Caused by" chain, so each cause appears again for every level above it. One call is enough. A null `t` still throws inside the `try`, is caught, and returns null, so I'll update the doc comment to match.

Tests should check two things. A failed compress leaves no file. A trace with nested causes shows each cause exactly once.